The sensor-network code works with two separate node types. `SensorNode` holds the max-sum logic, and `AgentSensorNode` is what the runners key their neighbour maps on. The runners should key on `SensorNode` directly, so one node type describes an agent everywhere. This file's neighbour-degree statistics must keep working.

This file runs DSA through `singlerun`, then pulls `singlerun.msc.getNeighbourMap()`. It walks the keys to find the largest neighbour list and the average list size. Everything here is typed on `AgentSensorNode` from `coordination`. Once `MaxSumSimpleImpl` becomes `MaxSumRunner<SensorNode>` and its `neighbourMap` is keyed on `SensorNode`, the map type, the iterator and the loop variable here stop compiling. `SensorNode` now implements `coordination.Agent`, so it can stand where the agent type stood. I could cast back to `AgentSensorNode`, but that keeps the old type alive for no reason. Retyping to `MaxSum.SensorNode` is the clean fix.

The statistics logic stays as it is. An empty map still leaves count at 0, so the average comes out as NaN, which the existing comment already notes. I still need to check that no other use of `AgentSensorNode` remains in this file. A test should run a small scenario and check that the max and average degrees match the neighbour lists.